The word-list row binding base, like the other binding bases, extends a data-binding parent class with the unclear name `e_2`. Callers therefore cannot use the standard ViewDataBinding API. The row binding should be a real ViewDataBinding so adapters and the binder mapper can treat it the standard way.

`WordListBindingBase` holds ten final view fields and declares two abstract steps, bindData and bindListeners. It extends `e_2` and calls `super(0, view, null)`, an argument order that does not match the protected ViewDataBinding constructor. That constructor takes the binding component, then the root view, then the local field count. So I switch the parent to ViewDataBinding and call `super(null, view, 0)`: no component and zero observed local fields, the same values in the right slots. The constructor's own parameter order stays as it is, along with its warning about reordered same-typed views.

A local adapter over `e_2` would not help. Callers such as the upgrade card adapter reach into its internals (the executingBindings flag, requestRebind, hasPendingBindings), and ViewDataBinding's executePendingBindings already does that work. `FormBindingBase`, `ListItemBindingBase` and `SubscriptionScreenBindingBase` need the same parent and constructor change. The concrete subclasses probably need a look to confirm they implement ViewDataBinding's abstract methods under the right names. A test should inflate a row through the mapper, check that each field points at the intended view, and check that executePendingBindings runs the bindings.